When a sign-in with the entered code fails, the enter-code screen keeps showing whatever error it already had, so the user never sees why the attempt was rejected. The screen should show the error message the server returns on each failed sign-in.

Today the click stream in EnterCodePresenter flatMaps into userManager.signInWithCode(...).toEither(). On a Failure branch it only calls reduce(CopyCodeState). The comment there admits this keeps the current error unchanged, so the server's reason is dropped. The Either type is also moving from Success/Failure to Right/Left across the presenters, as in VerifyPhonePresenter and VerifyAccountPresenter. I'll switch to userManager.signIn(email, password, code). I'm inferring it already returns a Single of Either, since I use flatMapSingle and drop toEither(). The branches become Either.Right and Either.Left. The Left branch will emit EnterCodeState(failureResponse.error) instead of reducing a copy, matching how the other presenters surface leftValue.error.

The success path stays as is: post the event, then openHomeTab and showIntro. I still need to confirm that EnterCodeState accepts the error as its argument, and that signIn's failure type exposes an error field. A test should feed a Left from signIn and assert the emitted state carries that exact error text. It should also check that a Right still navigates to home and then the intro.